The stream-serialization API used by Parcelable-style models is being unified on a single write method name and a single creator interface. CallParticipants still uses the old forms, so it falls out of step with the rest of the models and has to be brought in line.

Right now CallParticipants overrides writeToStream, writing the participant id list and then the total count. Its CREATOR is an anonymous subclass of Serializer.ParcelableCreator, built with a constructor call, and it overrides createFromSerializer. The other models moving alongside it now override serializeTo and build their CREATOR as an object implementing Serializer.Creator, with no constructor call. So I rename the override to serializeTo and make CREATOR implement Serializer.Creator. createFromSerializer already has the right name here, so the reading side stays as it is.

The write order is untouched: ids first, then the count. A null list read back still becomes an empty list, and the count is kept. A round-trip test should check that a non-empty id list and its count survive, and that an empty list with a nonzero count does too. Callers or comments elsewhere that still mention writeToStream probably need a look.